On an event's detail page, following a commenter from a comment's ⋯ menu after scrolling through more comments leaves the list wrong. Rows come back duplicated, and the menu doesn't show the new followed state. The comment list should show each comment once with the correct follow state. It should also say whether a commenter is already followed.

When the follow request succeeds, the handler sets followState = 2 and calls loadComments(). It reuses whatever page value load-more left behind, so after paging the reload fetches a later page and appends it instead of replacing the list. The comment request also sends only page, num and id. The server therefore can't tell which commenters the current user follows, and the ⋯ menu can't offer "已关注". I'll add userId from UserPrefs.getUserId() to the request parameters. After a follow I'll reset page to 1 so loadComments starts over. That should probably clear the list. I'll also call recyclerView.loadMoreComplete() so a pending load-more state doesn't block paging again. I prefer this to patching the one changed row locally, because every row by that user has to change, including rows on pages not yet loaded.

A test should seed enough comments for two pages, with one from an already-followed user. After paging, that row's ⋯ should offer "已关注". Then follow another commenter. The list should drop back to 10 rows with that comment shown once and the page-2 comment gone. The new row should show the followed state, and paging to the end should work again.